The dashboard activity does not build against the real libraries it uses. Many of its calls and types have unclear short names, such as f_2, i_2, z0(), a(), v2() and Gateway.h(). These match neither the AndroidX fragment and broadcast APIs nor the Mastercard Gateway SDK. It also reads its keys from a constants holder that the other payment screens no longer share. I want the screen to compile and behave as it does now: fragment swaps, push handling, push-token upload, 3-D Secure result handling and the reload dialog callbacks, all using the real library API names and the shared keys.

Right now the activity implements an interface called f_2 and receives 3-D Secure results through q0(i_2 response). It gets its fragment manager from z0(), builds transactions with a(), i(), d() and f(), shows dialogs with v2(), and queues jobs with requestManager.a(). It registers and unregisters the push receiver through b.o.a.a_2.b(this).c/e, and hands activity results to Gateway.h(). Those names are unclear, and they probably do not exist on the AndroidX or Gateway SDK classes the project depends on. So the file fails to compile, and anything built on it is blocked with it.

I'll put in the real methods. For fragments that means getSupportFragmentManager(), beginTransaction(), replace(), addToBackStack() and commit(). Dialogs use DialogFragment.show(fragmentManager, tag). The receiver goes through LocalBroadcastManager.getInstance(this).registerReceiver/unregisterReceiver, still with the same pushReceiver instance in onCreate and onDestroy. On the SDK side the class implements Gateway3DSecureCallback, on3DSecureComplete takes a GatewayMap, and onActivityResult calls Gateway.handle3DSecureResult. For the job queue, addJob is what I believe the request manager exposes, but I still need to check its class. I could keep the odd names alive through small wrapper types. That would only spread them further, and the sibling activities (loan details, e-channelling pay, merchant add-user) are moving to the same callback type anyway. So I'm renaming in place, not adapting.

The keys IS_FROM, AFFILIATION_CODE, NOTIFICATED_RECIEVED, PUSH_TOKEN_ID, PUSH_TYPE, SUCCESS and OPEN_MONEY_TRANSFER_LIST should come from the same payment constants class that the merchant add-user screen now imports. This edge case matters most. If a string value differs from what the writers of those prefs, the push sender or the token job use, nothing fails loudly. The receiver's IntentFilter simply never matches, the affiliation code stays in prefs, or the money-transfer flag is never seen. I'll confirm each value matches before switching. The old Constants import stays, because other references in the file may still use it.

ReloadDialogListener probably declares onReloadCancelled, and the activity doesn't implement it yet, which is another compile failure. I'll add it with an empty body, so cancelling the reload dialog does nothing, as before.

The control flow itself stays as it is. The 3-D Secure handler still returns early when the gateway consumes the result, so the home fragment's onResultReceived is skipped in that case. on3DSecureComplete still ignores a null response or one without "3DSecureId". The receiver still handles only push type 10. Jobs are still queued only when the network is connected. The home fragment is still created before the receiver is registered, because handlePushIntent uses homeFragment without a null check. replaceFragment keeps its try/catch and its existing back-stack branches.

A test should pin down a few things. The activity builds and starts. A local broadcast on the push action with PUSH_TYPE 10 reaches handlePushIntent, and other types are ignored. After onDestroy, the receiver no longer gets broadcasts. Creating the activity clears the stored affiliation code. An OPEN_MONEY_TRANSFER_LIST flag of true gets reset to false and opens the transfer list. When handle3DSecureResult returns true, onActivityResult does not reach the home fragment.